Many Robolectric test classes each carry their own copy of the same five-line "signed-in phone" setup. Each copy logs the account in on the fake server, writes the login info and user detail into Hawk, and sets the agreement flag. When that login state changes, every copy has to be edited by hand. The tests should share one setup so they cannot drift apart.

Today HotFragmentDeckTest's signedIn(), MainActivityTest's storeLogin(), DiscoverTab.signIn and the setup in the Splash, Locked, Msg and Vip tests all repeat the same steps. Each calls server.login(me) to get a token, puts a LoginInfo under "O_LOGIN_INFO" in Hawk, and converts server.userDetail(me) to a UserDetail through a Gson round trip under "O_USER_DETAIL". Each then sets SPUtils "KEY_AGREEMENT" to true. Each copy also pulls in Hawk, Gson, SPUtils, LoginInfo and UserDetail for this. I'll move the sequence into one static helper, Phone.storeLogin(server, me). Phone is already the host that every one of these tests imports, and it is where a phone's state naturally lives. A helper on DiscoverTab would tie unrelated tests to the discover fixtures.

The helper must keep the exact keys and the Gson conversion, so nothing a test stores changes. Callers keep their own wrappers, which still start SplashActivity or return `me` where they did before. I'll drop the imports that now go unused. SplashAgreementUpdateSessionTest keeps SPUtils and Hawk, which it probably still uses elsewhere. The existing tests passing unchanged is the check.